When a second or later item is picked up, it is drawn in the wrong place in the inventory bar. It lands between slots instead of inside its own slot, so selecting it highlights a slot the item is not in. Each item should sit centred in its own slot.

Today the x position of a newly added item is PLACE_X plus items.size() times PLACE_WIDTH, halved, minus half the item's width. The z-index uses START_ITEM_DEPTH plus items.size(), which suggests the list already holds the new item at this point. For the first item, that puts its centre at PLACE_X + PLACE_WIDTH/2, which is correct. For the second item it puts the centre at PLACE_X + PLACE_WIDTH, on the edge of the first slot. The halving applies to the whole offset, not just the centring term, and the spacing between slots is ignored entirely.

I will compute the slot index as items.size() - 1 and step by PLACE_WIDTH + PLACE_GAP per slot. Then I add half a slot width and subtract half the item's width. I need to check that PLACE_GAP matches the spacing the selection highlight uses, so that the two stay in step. The vertical centring and the width clamp stay as they are. A test should collect two items, for example the shovel and then the key in stage 85. It should check that the second item is in the bar and that the highlight shown when it is selected contains that item's centre.